Host HA failure reasons are changing from a single text value to a collection of reason strings. The wizard's failure reporting must still produce readable, space-separated messages from them. The per-host failure dialogs should only pop up for hosts that actually have recorded failure reasons, not for every host whose name matches.

Right now RunNSTStep feeds host.HAFailureReason straight into a MessageFormat argument in two places: once when building errorDetails for each row of serverTableModel, and once when showing a JNfxMessageBox for each entry in _attachedHostList whose hostName matches case-insensitively. Once HAFailureReason becomes a collection of strings, passing it directly would format as a bracketed collection dump, so I'm joining the entries with a single space before formatting. That keeps the existing _strFormat templates and the rest of each message unchanged. The AttachedHost field type and whatever fills it probably change elsewhere, and any other readers of HAFailureReason still need a look.

In the message-box loop, a matching host with no reasons would now show a dialog with an empty reason. So I'm also requiring !HAFailureReason.isEmpty(). Duplicate names still each get their own box, as the comment says, which I'm adjusting to mention the new condition. This assumes the collection is never null. A test should check that multiple reasons are joined with single spaces, and that a matching host with an empty list shows no dialog.